The item-click handlers in the online wallpaper screens name their position parameter `postion`. A few fields elsewhere have similarly unclear names, such as `lochandle2` and `refres_handle`. I'd like these names corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In OnlItemActivity, the grid's onItemClick takes a parameter spelled `postion`. It uses it once, to fetch the clicked PicMarket from the adapter. That PicMarket goes into the bundle under "PM" before PicOnlineActivity starts. PicOnlineActivity has the same misspelling in its own handler, which passes the item on to PreviewActivity. Both cases are renaming a local parameter. Nothing outside the anonymous listener refers to it, so the rename cannot change which item is chosen or where it goes.

The same cleanup covers `lochandle2` in PicLocAdapter and `refres_handle` in SetupActivity, renamed to `lochandle` and `refreshHandler`. Both are private fields. I need to update every use within their classes: the constructor assignments, the `sendEmptyMessage(0)` call after a local picture is deleted, and the `autoUpdateDB()` call on the location toggle. I should check that `lochandle` doesn't already clash with another member of PicLocAdapter. No new test is needed beyond the build passing and one manual click-through.